MeasureUtils carries several local variables that only give another name to a value that is used once or that already has a name. In calPicOffsetY the two bitmaps are copied into createBitmap1 and createBitmap2. getOffsetHeightPixels and calHeight store a call result in a val that is named after the function that produced it. This makes the measuring code longer and harder to follow than it needs to be. I want these redundant names gone, with no change to what any of the functions compute or return.

Right now calPicOffsetY assigns bmp1 and bmp2 to createBitmap1 and createBitmap2. It then uses those aliases to size the two Mats and to pass to Utils.bitmapToMat. getOffsetHeightPixels stores the result of findCenter3Box(origin) in a val that is also called findCenter3Box, then adds it to arrayRectList. calHeight stores the result of sortRect(...) in a val called sortRect and loops over it. None of these locals is read again anywhere else. Giving a val the same name as a function also makes the code confusing to read, because the name can point at either one.

The plan is to inline each one. In calPicOffsetY I use bmp1 and bmp2 directly in the Mat constructors and in bitmapToMat. The findCenter3Box call goes straight into addAll, and the sortRect call becomes the expression the for loop iterates over. Kotlin evaluates the loop's range expression once, so the sort still runs a single time. Its order relative to getContours stays the same, and so do the arguments: placeBitmap.width / 2 and placeBitmap.height / 2.

I am keeping arrayRectList as its own mutable ArrayList instead of passing findCenter3Box's result straight to calHeight. calHeight probably removes matched rectangles from the list, since it breaks out once rectList is empty. Handing it a fresh copy protects whatever findCenter3Box returns. I am not touching the Mat-handling logic or the existing comments. No signatures change, so callers are unaffected. To confirm the change, a test on a known bitmap pair can check that calPicOffsetY and getOffsetHeightPixels return exactly the values they returned before.